When the home screen is recreated, for example after a rotation, the old destroyed screen's cloud-message listener can still receive push messages until it is garbage collected. A pushed message can then be handled twice. Once a screen is destroyed it should stop getting messages, so each push is handled only by the live screen.

CloudMessageHandler holds listeners in mListeners as WeakReferences, and the comment says there is no remove call. That only keeps a destroyed Activity from leaking. Its listener stays reachable, and gets called, until the GC clears it. After HomeActivity is recreated, two listeners are registered, and a pushed NewerProcessMsg reaches both. The newer-reward flow then counts a step twice. Relying on the GC is not deterministic, so I want an explicit removeListener. It should be synchronized like the add path and walk the list from the end, dropping every reference whose referent is that listener. Cleared references are left alone here. HomeActivity.onDestroy has to call it with mCloudMessageListener, and the class comment needs updating.

The test should recreate the home screen by destroying a first instance and starting a second. It should push one message and check that it is consumed once, with no popup after the first report. It should also check that the first instance really is destroyed.